Resetting the smart search preferences clears the features field, but the attributes type and size list preferences keep their previously chosen entries. Only their summaries revert. After a reset, both lists should show no selection, so the dialog actually restores a clean state.

The reset listener's onClick handles the features preference by setting its value to an empty string and restoring its summary. For the two ListPreference objects, "SmartSearchAttributesType" and "SmartSearchAttributesSize", it only calls setSummary with the default summary strings. A comment says this. The result is that each list keeps its stored value, and the radio selection still reflects the old choice while the summary text suggests the default. Any search code that reads those keys probably still picks up the old attribute filters.

The fix is to call setValue(null) on both list preferences before resetting their summaries, which clears the selection. I choose null over the empty string used for features because no list entry has an empty value. I still need to check that code reading these values handles null or missing values. A test should reset the preferences and assert that both values are null and both summaries are the defaults.